The older screens (the bear-shop promotion screen, store geofence entry/exit counting, RUPS benefits lookup by type, and customer registration and update) cannot reach the app API through the shared REST service. The same gap is why the coupon detail lookups, by id or by code, currently require a card number and a shop name, even though these screens often have neither. I want those screens to make their calls through the same service and settings as the newer screens, and coupon detail to work when the card number or shop name is missing.

Today the service interface declares `getCouponDetail` and `getCouponDetailByCode` with a non-null `cardNumber` and `shopName`. A Kotlin caller without a card number or shop name has to invent a placeholder string or cannot compile at all. The interface also has nothing for the endpoints the older screens depend on: the promotion codes read into `PromotionConstant`, the geofence count, benefits filtered by data type, and creating or updating a customer record. The new `SAppRestManager` is meant to run these calls on background tasks with the stored token and a one-time refresh on 401. It needs them declared on `SRestAAService` so it can reach them through `restService`.

I'm adding the calls to the existing interface rather than standing up a second REST interface for the old screens. This way they share the root URL, the `RestTemplate` and the error handler that the manager exposes through `restTemplate`. The implementation class resolves its base URL and `setRootUrl` through `ServerSetting.resolve`, so the old screens follow the same server selection automatically. I'm grouping the calls under a clearly marked section so it stays obvious which screens use them. Unlike the existing calls, they carry no `@RequiresHeader` list. The manager probably sets the headers it needs in its `init`, but I still need to confirm that the older endpoints accept requests without the `X-DM-*` and `api-key-id` headers.

The signatures follow what the old screens send. `getPromotionConstant` reuses `WebAPI.CampaignCode` but deserialises into `PromotionConstant`, the shape the bear-shop screen reads. `putGeofence` takes a plain map because its body is only `customer_id`, `shop_id` and `type`, where type 1 means entry and type 2 means exit. `getRupsBenefitsByType` returns `RUPSBenefitsModel` from `/v3/auth/benefits/{customer_id}` with `shop_id` and `data_type` as query parameters. `postCustomer` has no body, only the id in the path. `postCustomerInfoPost` and `putCustomerInfoPost` hit the same `WebAPI.CustomerInfo` path, with POST for creation and PUT for update, and both return `CustomerModel`.

One edge case is the mismatch between parameter names and URL placeholders: `memberId` against `{customer_id}`, `shopId` against `{shop_id}`, `dataType` against `{data_type}`. The implementation class has to bind these explicitly, so I need to check each new method there fills the right placeholder. The other edge case is the now-nullable `cardNumber` and `shopName`. I need to see how the implementation puts them into the URL, because a null must not show up as the literal text "null" in the query. Callers that already pass real strings stay valid, since widening a parameter to nullable does not break them.

Beyond this interface, the implementation class needs matching overrides. It also needs imports for `CustomerInfoPost`, `CustomerModel`, `RUPSBenefitsModel`, `GeofenceResponse`, `PromotionConstant` and `Map`. The coupon detail view model and repository should be checked so they pass nulls through instead of forcing them with `!!`.

Tests should pin down several things. A coupon detail request with null card number and shop name should still produce a well-formed URL. The geofence PUT should carry exactly the three keys. Benefits by type should substitute the customer id into the path and put shop id and data type into the query. Customer info POST and PUT should reach the same path with different HTTP methods. The campaign code response should deserialise into `PromotionConstant`.